The per-ViewModel component does not fit the Hilt contract. It extends a base class and overrides map methods whose names Hilt does not use. Its imports point at packages that do not resolve. The ViewModel map is keyed by short, unclear strings that are not the real class names, so a ViewModel cannot be looked up by its class. Two constructor calls also name classes that do not exist under those names. The component should compile against Guava, Dagger and Hilt, and it should build all 34 ViewModels, keyed by their real fully qualified class names.

Today ViewModelComponent extends ViewModelComponentBase and overrides getViewModelMapProvider and getScope. Neither is the pair Hilt expects a ViewModel component to supply, which is getHiltViewModelMap and getHiltViewModelAssistedMap. The imports name collect.ImmutableMap, collect.RegularImmutableMap, internal.LazyClassKeyMap and internal.Provider, which are not the real Guava and Dagger packages. The size check goes through an unclear helper, f0_2.c, and the map is finished with builder.build(true) and wrapped with new LazyClassKeyMap<>(scope). The empty map comes from RegularImmutableMap.EMPTY. None of this lines up with the library APIs the neighbouring DI classes already use, such as ImmutableMap.builderWithExpectedSize, buildOrThrow and LazyClassKeyMap.of in the activity component.

The bigger functional problem is the keys. LazyClassKeyMap resolves entries by class name, but the keys here are strings like "t8.e", "A8.e0" and "com.belvolin.app.feature.home.i". They do not name the ViewModel classes the SwitchingProvider actually builds. I will key each entry by the fully qualified name of the class its case constructs. Slot 10 becomes app.live.LeaderboardViewModel, slot 27 becomes app.feature.signin.SignInViewModel, slot 1 becomes app.athlete.AthleteProfileViewModel, and so on through all 34.

I'll switch the base class to ReceiverComponentBase and rename the overrides to getHiltViewModelMap, returning Map<Class<?>, javax.inject.Provider<ViewModel>>, and getHiltViewModelAssistedMap, returning Map<Class<?>, Object>. The imports move to com.google.common.collect.ImmutableMap, com.google.common.base.Preconditions, dagger.internal.LazyClassKeyMap, dagger.internal.Provider, androidx.lifecycle.ViewModel and java.util.Map. The unclear size helper becomes a Preconditions.checkArgument on the expected size. I'm keeping the literal 34 and the comment tying it to the put count, since it has to stay in step with the switch cases. I'm using buildOrThrow rather than a lenient build so that a duplicate key fails loudly. Two entries are both named NewsViewModel, app.news.NewsViewModel and com.belvolin.app.feature.news.NewsViewModel. They are distinct fully qualified keys, so they don't collide. The assisted map stays empty, now as ImmutableMap.of().

Two switch cases construct classes that don't exist under those names. Case 10 calls app.live.LeaderboardViewModel2, and the LiveViewModel's leaderboard field is now typed LeaderboardViewModel, so case 10 should build that. Case 22 builds newsletter.NewsletterViewModel, which I'll point at com.belvolin.app.feature.more.newsletter.NewsletterViewModel to match its map key. The constructor arguments stay the same in both cases. The old short names remain as trailing comments on the cases; they're harmless, and I'm leaving them as they are.

Outside this class, the activity component's defaultViewModelFactory still builds its keep-set from the same short strings. That set probably has to use the same fully qualified names, or the factory won't recognise these ViewModels as Hilt-managed, and I still need to look at it. ReceiverComponentBase needs to declare the two abstract methods with these exact signatures. I also need to confirm that the DataComponent fields this class reads, like liveRepoProvider and syncProvider, are reachable from Java, which the @JvmField additions there should cover.

A test should build the component and check several things. getHiltViewModelMap should have exactly 34 entries. Every key should load with Class.forName. The provider under each key should return an instance of exactly that class, with slots 10 and 22 checked explicitly. getHiltViewModelAssistedMap should be empty. Separately, a builder with a repeated key should make buildOrThrow throw, so a future copy-paste slip can't quietly overwrite an entry.